The oil-price list item binding (and the other hand-written bindings like it) always reports no pending bindings, even after a new price is set or everything is invalidated. Callers that check for pending work before forcing a rebind skip the update, so rows can show stale oil prices. Pending state should be reported truthfully.

Right now ItemOilPriceBinding's hasPendingBindings always returns false. setPrice stores mPrice and calls requestRebind, and invalidateAll calls requestRebind too, but nothing records that a rebind is outstanding. Anything that checks hasPendingBindings before calling executePendingBindings, such as a list adapter binding a row synchronously or a test waiting for bindings to settle, sees no work to do and moves on. The text views then keep the old name and price until the scheduled rebind runs, if it runs at all. The fix is a dirty flag. It starts true, so a fresh binding counts as pending. setPrice and invalidateAll set it, hasPendingBindings returns it, and executeBindings clears it first. Clearing it first rather than last means a setPrice that lands while bindings are running marks the binding dirty again instead of being lost.

I am not building generated-style per-field dirty bits. This binding has a single variable, so one boolean does the job. ItemLeaseBinding and FragmentLeaseBinding have the same always-false hasPendingBindings and need the identical fix. In FragmentLeaseBinding that covers setLocation. ItemLeaseBinding's executeBindings returns early when lease is null, so the flag has to be cleared before that early return. I'd also check the other hand-written bindings for the same problem. A test should show three things: a new binding reports pending, setPrice makes it pending again, and after executePendingBindings it reports false with the price text updated.